When saving localization data, the output stream to the file (both the plain "localization2.data" file and the encrypted file) is only closed if writing and flushing succeed. A failed write leaks the open file handle. The stream should always be closed, whatever happens.

Two save paths in LocalizationStore follow the same pattern. One opens "localization2.data" through openFileOutput with MODE_PRIVATE. The other gets its stream from createEncryptedFile().openFileOutput(). Each then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the FileOutputStream stays open until it is garbage collected. On Android that can hold a descriptor and may leave the file half-written and locked.

I'm wrapping write and flush in try with close in a finally block, in both methods, and leaving the rest of the structure as it is. Kotlin's use extension would do the same job, but try/finally keeps the change small and matches how these methods are written now. Exceptions still go to the caller, as before. One edge case is close itself throwing in the finally block, which would hide the original exception. I accept that here. A test should make write fail and check that close still gets called.